The login screen has a "forgot password" link that does nothing. The only way to reach password reset today is a debug entry on the main menu, which pre-fills whatever phone number was saved earlier. A user who has forgotten their password needs to start from the login screen. They enter their mobile number, tap the link, receive a reset verification code, and land on the reset page with that number filled in.

LoginActivity currently wires only the login button; tvForgetPassword has no listener. ResetPasswordActivity is opened from MainActivity with a "user_name" extra taken from TokenManager's stored "phone". That value is stale or empty for a user who can't log in. The reset page also expects a verification code to already have been sent. So the login screen is the right entry point, because the mobile number the user just typed is there. I'll read mobileEdit and validate it with PhoneUtils.isValidPhone. If it fails, I show the toast "请输入正确的手机号码" and stop, since sending a code to a malformed number is pointless. Otherwise I call SmsCodeSender.send with type 2, which is the change-password code. Only in onSent do I start ResetPasswordActivity with "user_name" set to the mobile. That way a failed send doesn't strand the user on a page with no code. onError stays empty, and probably the sender reports its own error.

The MainActivity reset entry should go, since it relied on the stored phone. A test should cover the full path. First, an invalid number produces the toast and starts nothing. Then, a valid number stores an SMS code and launches the reset page. Using that code to reset should lead back to a login page with the mobile pre-filled, where the new password actually signs in and yields a token.